The memo delete button in the browse view uses outdated names. It still matches memos by `id`, while the adapter now tags each delete button with `annotationId`. It also reaches the bridge through an old chain of fields. The button should delete the chosen memo again and keep the reader's memo list in sync, in line with the renamed reader and memo APIs.

Today `MemoDeleteListener` reads the button's tag as a String. It searches `readerState.memos` with `indexOfFirst` and compares the tag against each memo's `id`, and it returns early when the index is below zero. If it finds the memo, it removes it, sends the full remaining list through `readerView.memoHandler.outer.memoBridge.updateAllMemo`, and posts `notifyDataSetChanged` on the memo ListView. `MemoAdapter` now sets the tag to `memo.annotationId`, and the reader-side classes have been renamed across the project. So the lookup has to compare against `annotationId`, and the bridge call has to go through `readerView.bridge`. I still need to check that `bridge` exposes `updateAllMemo` with the same list argument.

I keep the structure as it is: match by id rather than row position, return when nothing is found, remove before sending the list, and refresh the adapter through a post. A test should tap delete on a memo and confirm that only the memo with the matching `annotationId` is removed. It should also confirm that the bridge receives the remaining list, and that an unknown tag changes nothing.